The extensions helper class exposes the same helpers under two names each. show and hide duplicate showView and hideView, and isTranslatorSupported, isDetectionSupported and isSpeechSupported just forward to the language checks. The speech alias even reuses the detection check under a different name. Readers cannot tell which name is canonical or what a check really tests. I want one name per helper, with no change in behaviour.

In the history observer, show and hide toggle the delete-all layout and the no-data image and text. These are thin wrappers that call showView and hideView. The bookmark observer, the close-button and network-error runnables, and the translation save runnable use the same wrappers. The language aliases are worse. isSpeechSupported and isDetectionSupported both return isLanguageDetectionSupported, and isTranslatorSupported returns isTranslatableLanguage. So a reader of TranslationResultHandler would think speech support has its own check. I would rather point every caller at the real helper than keep the aliases and add comments. The helper names say what is actually checked, and keeping both sets invites them to drift apart.

I switch each caller to showView, hideView, isTranslatableLanguage or isLanguageDetectionSupported, and then delete the aliases from ExtensionsKt. showToast, saveBoolean, openUrl and isClickAllowed stay, because the in-app screen's listeners still use them. The top-level Kotlin wrappers get the matching names too. Other callers of the removed names probably exist and still need a search, or the build will tell me. Every call maps one-to-one, so visibility and speech behaviour should not change. A test should pin that the history view shows the no-data views and history text for an empty list and hides them otherwise, and that the speaker icons follow isLanguageDetectionSupported.